Across the adapters, the field that holds the shared SoundPlayer goes by misleading names such as prefs, appData and listener. Readers mistake it for preferences or a click callback. It should have one clear, consistent name everywhere, with no change in behaviour.

In EmojiSoundClickListener, when the user has too few notes, the code calls OfferDialogs.showBundleOffer(2, activity, adapter.sizer, adapter.listener). That last argument is really the adapter's SoundPlayer. Naming it listener reads like a callback. The same object is called prefs in EmojiAdapter, MessageListAdapter, StarPlayerAdapter and ThemeAdapter, and appData in ChatOppoAdapter, GiftCategoryAdapter and PlayingQuestAdapter. I want soundPlayer everywhere, matching the type and the constructor parameter EmojiSoundAdapter already takes. A local alias at each call site would only hide the problem.

Renaming a public final field breaks every reader, so each use has to be updated together. That includes this call, AdapterClickListener's adapter.prefs.playClickSound(), and SpecialModeClickListener's owner.prefs. Further files that read the old names probably also need a look. The compiler will flag any use I miss. Behaviour must stay identical. A test should check that with too few notes the bundle offer still receives the adapter's SoundPlayer instance and SocketEvents.sendSetEarnFeature is not called.